The interface for a view that shows search results is named MagneticDetailView2. The name says nothing about its role, and it is easy to confuse with MagneticDetailView. Give it a name that describes a list of search results, and update every place that uses it.

In MagneticPresenter, one constructor takes a MagneticDetailView and another takes a MagneticDetailView2, and both hand the view to MagneticPresenterImpl. The interface's own comment says it is the search-result list view, covering loading, one page of results, and failure. It extends BaseView of a list of MagneticItemModel. The "2" suffix hides that role and makes the two constructor overloads hard to tell apart. I plan to rename the interface instead of merging it into MagneticDetailView, because the two carry different payload types and the presenter keeps them separate.

This is a pure rename, so behaviour stays the same. The presenter's overload, MagneticPresenterImpl's field and constructor, the fragment's inner search view, and both tests' implementations all need the new name in their type and import. Overload resolution should not change, because the parameter types stay distinct. The existing tests compiling and passing is the check. Anything else that imports the old name still needs a look.